Several UI test bases each carry their own copy of the "these texts are on screen" assertion and of the helper that fetches a server page as a browser would. The copies are small and already differ, for example in their failure messages. Tests in any package should share one version, so new tests, such as one that ships an order through a back-office URL, can use it directly.

Right now PersonalAppTest has a static fetch and an assertShows. ShopTest has its own protected assertShows, with a message that reads "text on screen" and not "not on". WalletTest has a private assertShows that checks containsAll in one go, so a failure does not say which text is missing. OrderTest reads URLs through its own private page method. All of these extend AppTest, so the natural home for both helpers is AppTest. There, assertShows becomes protected and fetch becomes protected static.

For assertShows I keep the per-text loop, so a failure names the missing text and includes app.describe(). fetch keeps its try-with-resources and decodes as UTF-8. After that, each subclass drops its copy and the imports it no longer uses, such as assertTrue, InputStream, URL and StandardCharsets. OrderTest can call fetch for its ship step. I'll compile every subclass to check for clashes, since WalletTest's old private copy would otherwise not compile, as it narrows the access of the shared one.